On the payment method screen, the mini DANA request has no complete result handling. Only its error path exists: it hides the loading indicator and shows an error page whose retry repeats the request. Nothing shows loading while the request runs, and a successful response never opens the DANA bind web view with the returned URL. The wanted behaviour matches DANA binding: loading while pending, the bind page on success, the retryable error page on failure. The same-day job test also needs to drive the screen's voucher, balance, payment-method and public-voucher handling directly.

Right now `ChoosePaymentMethodFragment` has `handleMiniDanaError`. It hides loading and calls `showErrorPageWithCallback` with `viewModel::loadMiniDana`, so a retry repeats the mini DANA request. No function turns the whole mini DANA `Resource<String>` into screen states. The doc comment I'm writing describes binding DANA this way: the URL opens the DANA bind web view, and an error shows a retryable error page. So the gap is a single handler that covers all three `Status` values.

I'll add `handleMiniDana(resource: Resource<String>)`. On `LOADING` it calls `showLoading()`. On `SUCCESS` it hides loading, then passes `resource.data` to `openDanaBind`. On `ERROR` it passes `resource.error` to the existing `handleMiniDanaError`, so the error path and its retry wiring stay as they are. I'm not folding this into the binding handler, because the two have different retry targets. I still need to confirm that `openDanaBind` takes a plain URL string. I also need to check where the mini DANA LiveData is observed, so the new handler actually receives results. Two edge cases: a success with null data only hides loading and opens nothing, and an error with a null throwable leaves the screen as it was, loading indicator included.

The same-day job test (J56) runs the whole pickup through to charging a VA. To make it workable I'm changing `handleVoucherResult`, `handleBalanceResult`, `updatePaymentMethodsView` and `showAddPublicVoucherDialog` from private to internal. That way a test in the same module can feed them `Resource` values or a list of `MasterPaymentMethod` directly. The alternative is pushing every state through the view model and the stub server, which makes each step slower to set up and harder to pin down. Internal keeps them out of other modules. Their bodies don't change.

A test should check four things. Loading shows the loading state. Success opens the DANA bind page with the returned URL. Error shows the error page, and its retry calls `loadMiniDana` again. Success with null data opens nothing. The newly internal handlers should also be exercised with the balance and voucher results that the same-day flow produces.